Pulling to refresh the topics list while an earlier page request is still in flight can mix results. The stale response arrives after the list has been cleared and page 1 reloaded, and appends old or wrong-page items. A refresh should fully supersede any pending load, so only fresh data appears.

Today loadTopics, when isRefresh is true, resets index to 1 and calls topicsView.clearData() before issuing the request. The Observer's onSubscribe is empty, though, so nothing keeps a handle on the subscription. An earlier request, such as a load-more for page 2 or a previous refresh, still delivers its result after the clear. It lands on the freshly emptied list and probably advances index too, so pages interleave. The comment says pages never mix, but that only holds if nothing older is still pending.

I'll store the Disposable from onSubscribe in a field and dispose it at the start of a refresh, before resetting state. The old callbacks then never fire. Disposing an already finished subscription is harmless, and a null check covers the first call.

I'm not cancelling on plain load-more calls, because that could drop a valid page. The same pattern goes into the other paged presenters. A test should start a page-2 load, refresh, then emit the stale page-2 result, and assert it never reaches the view.